The print & gift screen cannot be built or tested as it stands. Its upload callback passes the selected photos as bare nullable strings, even though the screen state is moving to carry real gallery entries. Each of the three headers on the screen (editing, landing, and the upload overlay) also calls the landing-page header with parameter names that header does not accept. I want the screen to compile against the current header and gallery types and to hand the chosen gallery photos to the upload handler. That way the new Robolectric test can open the screen with a real photo and walk through confirm, product pick and upload.

Right now PrintAndGiftScreen declares onUploadImage with a first argument of type List<String?>, called localIdentities. That made sense when PrintAndGiftState.imagesList was an untyped List<*>. The state is now being typed as List<Gallery>. The test builds PrintAndGiftParams from a Gallery it has just written into the local database, so the callback should carry List<Gallery> too. The caller then gets the full rows, with file path, album and dimensions, and does not have to look up identities again. I keep the parameter name as localIdentities, which only documents the argument, since calls to a function-type value cannot name it. The other three arguments, country, serviceId and productParamId, stay as they are, and so does the no-op default. I also need to import Gallery from the Photos localdb package.

The second issue is Header_LandingPage. All three call sites pass title and onBack, which the header probably does not declare. From these call sites, its parameters look like name and onclick. Renaming the header to fit the screen would ripple into every other place that uses it, so I rename the arguments at the three call sites instead. Each click body stays the same: the editing header sets isShowBackFromEditingDialog, the landing header sets isShowBackFromLandingDialog, and the upload overlay records the UPLOAD_SUSPEND_COUNT PostHog key and clears isUpload.

Anything that supplies onUploadImage, probably the screen's router entry, has to change its lambda to take List<Gallery>. Code that used to map images to strings should still get a look. The test should pin down three things. Navigating with a Gallery in the params shows the header title. Tapping back raises the right confirmation dialog for each state. When the page triggers upload, onUploadImage receives that same Gallery along with the country, service and product ids.